The DS history chart screen is out of step with the rest of the app. The unit-picker popup's callback, the shared endpoint addresses for history and soil sensor data, and the value that gates status polling have all been consolidated under new names. This screen still uses the old ones, so it breaks the build or points at the wrong source. The sibling history chart screens are being aligned at the same time. This screen should follow the same names so that unit selection, history loading, soil data and status polling behave as they do on those screens.

Right now this fragment does four things through the old names. It overrides onConfirm on SFChoseUnitPopup.SFChoseCallback to replace selectedKindBeans and redraw with applyHistoryData(true). It fetches history from appHelper.historyDataUrl and soil readings from appHelper.sensorDataListUrl. It starts sendStatusRequest and refreshTimer only when MyApplication.deviceVersion >= 30.0. The callback and the shared application fields these rely on are being renamed across the project, which is the root cause. The FISmart, NS, IZYGG and CustomSensor fragments are moving to onSelected, historyDataAllUrl, fertSensorDataListUrl and MyApplication.ratio in the same pass.

I'll rename each use in place rather than add local aliases or adapters. The sibling fragments read these fields directly, and keeping one vocabulary is the point. The request parameters (farmId, deviceId, sensorId, the time range, devId, AuthCode), the request tags and the response handling all stay exactly as they are. So does the rule that sets endTime to startTime when tabMode is 0. The threshold stays at 30.0 with the same >= comparison. One thing I still need to check is whether ratio really carries the same device-version value that deviceVersion did. The comment above the check still talks about device version, and if the meaning differs, polling would switch on or off for different devices.

A test should confirm several things. Confirming the unit popup replaces the selection and redraws in custom mode. The history request goes to the all-data endpoint with unchanged parameters. The soil request uses the fertiliser sensor-data-list address. Polling starts at exactly 30.0 and stays off below it.